The view injector classes for screens like the scene text editor only expose static inject and reset methods. That means ButterKnife cannot hold them as instances of its generic Injector type. Each injector should be usable as a ButterKnife.Injector for its target, so binding and unbinding go through one uniform contract.

Right now SceneTextEditFragment$$ViewInjector is a plain class. Its static inject looks up each required view through the Finder and casts it onto the fragment's fields. Its static reset nulls those same fields. Because the methods are static, nothing can treat the class as a ButterKnife.Injector<SceneTextEditFragment>. ButterKnife probably expects to load the injector by name, create an instance, and call inject or reset on it, and static methods don't fit that. The fix is to have the class implement ButterKnife.Injector<SceneTextEditFragment> and make inject and reset instance methods with the same signatures. The binding and clearing bodies stay exactly as they are.

This has to happen for every $$ViewInjector in the project at once: AudioConversationFragment, MainActivity, PublishPhotoFragment and the others. If any of them are still called statically somewhere, those call sites still need a look. A test should create the injector, call inject, and check that the fields are set. It should then call reset and check that exactly those fields are null again.